Every screen that calls the API builds its Authorization header by hand-typing the "Bearer " prefix before the stored token, and role checks compare against a literal "DRIVER". The prefix and role name should each come from one shared place, so a typo or future change can't make screens disagree.

Right now HistoryDetailListActivity passes "Bearer " plus mSPUser.getKeyUserToken() to mApiService.getListJourney. The same literal appears in the inbox, timesheet, reset-password and approval activities, and the approval screens also compare getKeyUserRole() against a literal "DRIVER". Nothing is broken today. But any copy that drops the trailing space or misspells the scheme would only fail at request time, as an auth error from the server, on that one screen. I'll use shared constants in the existing Constants utility class, which already holds values like UNAPPROVE. I'll import it here and in the other activities. That is the smallest fix that matches what the code already does.

A header-adding interceptor would be an alternative. I'd rather not do that here, because every ApiService method currently takes the token as a parameter, and changing those signatures is a larger refactor. Whatever goes in the shared constant must keep the exact "Bearer " text, trailing space included, so the headers sent stay byte-for-byte the same. A test should pin that concatenating the constant with a token gives "Bearer " followed by the token.